On the recharge screen, tapping the bargain button before the recharge info has loaded, or when it has loaded with no denominations, crashes the app. The tap should do nothing in that case. Separately, the payment confirmation dialog should always come up with its cancel option and a "确认" button that triggers the payment.

Today the btn_bargain branch reads mInfo.getPar_values() and calls items.get(0) with no checks. It relies only on a comment saying the button is hidden when the list is empty. That fails if the tap comes before mInfo is set, if getPar_values() returns null, or if the hiding is ever skipped. I would rather guard right here than trust the visibility logic: when mInfo is null, or its par values are null or empty, break out early. The loop over items.size() after that point is then safe, since it always has at least one element.

In the confirm flow, mListener is reset with setChargeType(0) and clearCode(), but mTipDialog is not set up again. It can probably still carry buttons from an earlier use. I now call setCancel().setPositiveDown("确认", mListener) right after the reset, so each dialog gets a fresh confirm button wired to the reset listener.

Tests should check three things. A bargain tap with mInfo null, with null par values, and with an empty list does not crash. A normal list still works. The confirm dialog's positive button calls mListener.